FileUtils offers three public methods for copying a bundled raw database into the app's database directory: copyRawResource, copyRawFile and copyRawDatabase. All three only pass through to copyRawToDatabase. Because each caller picked a different name, SplashPresenter and the various DAO/database classes look as if they copy differently, when in fact they do the same thing. The code should have one obvious way to copy a raw resource into the database directory. Every caller should use it, and the redundant aliases should go away, so that readers and future callers aren't misled.

Right now SplashPresenter copies six bundled databases on startup: tw_idiom_guess, idiom_solitaire, tw_idiom_more, idiom_answer and tw_question_njjzw/nlxl. It copies each one only when the file is missing from getDatabasePath or its prefs flag is still false. Each copy goes through FileUtils.copyRawResource, and the flag is set only afterwards. IdiomDao, IdiomGuessDb and RiddleDao use that same alias. ChaiZiDatabase calls copyRawDatabase, and XYGDatabase calls copyRawFile. In FileUtils, all three wrappers have the signature (Context, int, String), return boolean, and simply return copyRawToDatabase(context, rawId, databaseName). Nothing actually goes wrong at runtime. The trouble is three synonyms for one operation, which implies differences that don't exist.

The cleanest fix is to call copyRawToDatabase directly at every call site and delete the three wrappers. I could instead keep one alias, such as copyRawResource, as the canonical name, but copyRawToDatabase is the method that does the real work, and its name says where the file ends up. I could also mark the wrappers @Deprecated and leave them in place, but they are internal helpers with a small, known set of callers. Removing them outright means the compiler catches any call I miss, so nothing can keep using an old name.

Behaviour has to stay exactly the same. The arguments pass through unchanged, so each call site keeps its raw id and target name. SplashPresenter still writes key_is_imgguessidiom_db_3, key_is_tablechain_db_1 and the per-database dbVersionKey flags. It still ignores the boolean result and sets the flag regardless, just as it does now. That means a failed copy still marks the database as copied. I'm not changing that here, but it deserves a separate look. IdiomGuessDb shares the key_is_imgguessidiom_db_3 flag and tw_idiom_guess_encrypt with SplashPresenter. The two stay consistent because both now call the same method.

Besides this file, the same swap is needed in IdiomDao, IdiomGuessDb, RiddleDao, ChaiZiDatabase and XYGDatabase. Then the wrappers come out of FileUtils. After that, a project-wide search for the three old names should come back empty, and the build should compile. Other modules or test code might also reference the aliases, so the search has to include them too.

Tests should confirm that the shipped databases still land where the readers expect them and can still be read. A Robolectric test of the picture-idiom activity is a good fit. It opens level 1, which is read from the copied tw_idiom_guess database, and checks that the answer is 画蛇添足. It then picks the characters 画, 蛇, 添, 足 and expects a correct answer and the result view showing. A second test covers level 101, which comes from the backend, to show the local copy path doesn't get in the way of the remote one.